The document model's setters tell data binding what changed by passing hard-coded integers to notifyPropertyChanged: 120 for Id, 204 for RefId, 86 for DocName, and so on. Those numbers are the generated property ids as they stand today. When any bindable property is added or renamed anywhere in the module, the ids can renumber, and then a setter quietly refreshes the wrong binding or none at all. Setters should always notify the id of their own property, stay correct through such changes, and not need anyone to recheck numbers by hand.

Today every setter in CommonDocument, from setId through setDocumentNo, assigns its backing field and then calls notifyPropertyChanged with a literal. Examples are 120 for Id, 270 for Uid, 109 for FYId, 3 for ApprovalDate and 87 for DocumentNo. Each getter carries @Bindable, so the data binding compiler generates an id per property name. The literals are copies of those generated values taken at some point. Nothing ties them to the generated class, so the compiler cannot tell when they drift.

Comments in sibling models spell out why this is fragile. Generated ids follow the alphabetical order of property names across the module. Adding or renaming a bindable property in any model can shift every id that sorts after it. Observers refresh only the bindings registered for the id they receive. A stale literal therefore makes a layout show stale data, or refresh an unrelated field, with no error anywhere. The same Id value of 120 also appears in PUser, RUser and InvoiceChargeDetail, which shows the ids are shared per name and that one edit anywhere can break all of them.

The fix is to reference the generated constants directly, BR.id, BR.refId, BR.docName and so on, with an import of com.selbenor.redwop.BR. The compiler then resolves the right value on every build. If a getter is renamed without updating its setter, the build fails only when no other bindable property in the module still has the old name, because BR fields such as BR.id are shared across models. I could instead keep the literals and add a test that compares them to BR. That still leaves a manual step, and it duplicates what the generator already knows. Switching to notifyPropertyChanged(BR._all) would also work, but it refreshes every binding on each set, and that is wasteful and hides intent.

The names need care. BR field names come from the getter name with "get" or "is" stripped and the first letter lowercased. FYId therefore becomes BR.fYId, and ApprovalStatus becomes BR.approvalStatus. The getters are mostly named getIsActive, getIsDelete and so on, so I expect BR.isActive, BR.isDelete, BR.isFrom, BR.isOnWeb, BR.isDefault, BR.isSync and BR.isEnable. If one of those getters is actually named isX(), the generated name would differ, and I should check each against the generated class. The Extra* fields, such as extraint1, extravarchar2, extradecimal1, extradatetime2 and extrabit1, keep their digits and lowercase forms. WildSearch becomes BR.wildSearch.

The same literal pattern exists in PUser, RUser, InvoiceChargeDetail and probably other observable models. They should all move over together, so no file is left depending on numbers that the others no longer guard. Explanatory comments about checking literals after renumbering become obsolete wherever they appear and should go. The import must match the module's application package. If any of these models lives in a different module, that module's own BR class is the right import, and this still needs a look.

A useful test constructs a CommonDocument, registers an OnPropertyChangedCallback, and calls each setter in turn. It then asserts that the callback's propertyId equals the matching BR constant. This pins the setter-to-property pairing rather than a particular number, so it stays valid across renumbering. A compile-only check also helps: a build that succeeds already proves every referenced property name exists.